In the Request enum of CompanionInitiatedRequestService, the Javadoc explaining interactionId sits above the enum constants, where it reads as documentation for KISS. It should document the interactionId field itself, so readers and IDE tooltips see it on the right member.

Right now the comment that says interactionId is both the choice id given to the line generator and the id passed to InteractionHandler.runInitiatedAction is placed directly above KISS. Javadoc binds to the next declaration, so tooling attaches it to the KISS constant. A reader could take it as something special about kissing, when it really describes a property shared by all four constants (KISS, PICK_UP, HUG, HOLD_HANDS) through the interactionId field.

I'll move the comment to sit above the private final String interactionId declaration. Since it now belongs to that field, the leading "interactionId is" becomes redundant, so it can open with "Both the choice id…". I'm not documenting subject or minLevel in the same pass; the enum's own comment already says what the request asks for and the level it needs. Only comments change, no behaviour, so there is nothing new to test. A normal build is enough to confirm the Javadoc is still well formed.